The appointment list test only checks how many seeded bookings show up in each tab. It never checks that the seeded bookings are coherent. Bookings can point at houses the server doesn't have, so their detail can't open. A rated booking can also lack its grade. The seeded data should be consistent and checked.

Right now the test walks the tabs and waits until each list's adapter count matches the number of seeded bookings for that tab. A count that matches says nothing about whether a booking's houseId resolves to a house in the store, so opening its detail from the list could fail. It also doesn't check that an isPingji of "2" goes with a set bespeakType. The agent rating test treats bespeakType as the stored grade, so a seed that marks a booking rated without a grade would slip through.

Once the tab counts are checked, I'll loop over every store bespeak whose `who` field matches userId. For each one I'll assert three things, using the booking id as the message so a failure names the bad row. Its house exists in the store. The booking is rated exactly when bespeakType is non-null. Its userType equals its bespeakType. That last rule is strict, and it probably means the seeding code that builds these bookings needs adjusting too.